The phone-binding screens, and the register and reset-password screens, extend the shared BaseActivity2 fragment base. They each name the base's lifecycle, loading-view, event-bus and toast hooks differently, and the names don't match one common contract. Some are vague, like a toast helper called just `a`. This makes the screens hard to read and to keep in step with the base. Bind-input-change-verify should use the same hook names as its sibling screens, with no change in behaviour. It must still stop its countdown when hidden, not bind to the event bus, and show the same messages for each result code.

Right now this fragment overrides lazyLoad and onVisible, which are both empty. It also overrides cancelCountDown, which calls countDown.onFinish() only when countDown is non-null, since the timer doesn't exist until the first send. getContentView returns null and needEventBus returns false. Every user-facing message goes through a helper named `a(String)`: the verify-send failure, the bind result codes 105/106/107, 203, 202 and 205, the default bind failure, the JSON parse failure, and the change-verify path. What `a` does beyond showing a message is unclear from its name alone.

Other screens on the same base use a different set of names for the same hooks. The register and reset-password screens use onPreLoad, onFirstShow, onLazyLoad, createContentView, initViews, onEventReceived, isEventBusEnabled and showTip. The shared names I'm settling on are onFirstUserVisible, onUserVisible, onUserInvisible, getLoadingTargetView, isBindEventBusHere and showToast, plus initView and onEvent where a screen overrides those. Because every override carries @Override, any name that drifts from the base becomes a compile error. So this fragment has to move together with its siblings and whatever base-side declarations these names must match, which I still need to check.

The mapping here is lazyLoad to onFirstUserVisible, onVisible to onUserVisible, cancelCountDown to onUserInvisible, getContentView to getLoadingTargetView, and needEventBus to isBindEventBusHere. Every `a(getString(...))` call becomes showToast(getString(...)) with the same string resource. The bodies stay as they are, including the null guard on countDown in the hide hook. I'm deliberately leaving alone `a<>` as used in `new a<>(2001)` and `new a<>(2004)` on the EventBus posts. That is a different symbol, the event type, not the toast helper. Renaming it belongs to a separate, wider change.

One mapping needs care. cancelCountDown becomes onUserInvisible, which only reads correctly if the base calls onUserInvisible at the moment the screen stops being visible. I need to confirm that, or hiding the screen will no longer end a running timer. The onFinish call in the send-failure branch has no null guard, but it runs only after a send has started, so countDown is probably set by then. I'm not changing that logic. Code 204 still opens the common tip dialog through getChildFragmentManager, unchanged. I also need to confirm that showToast behaves like the old helper, for example on threading, because several of these calls run inside network callbacks.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a test should show three things. Hiding the screen after a send finishes the countdown, and hiding it before any send doesn't crash. Each bind result code shows its specific string: 105/106/107 give the verify error, 203 the same-mobile message, 202 and 205 the already-bound messages, and any other code or a parse failure gives the generic bind failure. Code 0 on the change-verify path still posts event 2004, and the fragment is still not registered on the event bus.